The adapter names in the papers screen are misleading. The adapter backing the standard spinner is called the "paper" adapter, and the adapter for the paper list has a different name altogether. Each adapter's name should match the view it drives, so readers and callbacks don't mix them up.

Right now PapersActivity keeps a SpinnerItemAdapter in paperAdapter, and that adapter actually holds the standards shown in standardSpinner. The AssignmentListAdapter for the paper RecyclerView sits in paperSource. The static accessors follow the same names. So the subjects callback calls setPaperAdapter and getPaperAdapter to fill the standard spinner, which reads as if it were touching the paper list. onStandardSelected also casts paperAdapter.getItem to Standard. I'm renaming the spinner adapter to standardAdapter and moving the paperAdapter name onto the list adapter. This is better than inventing a third name, because "paperAdapter" is the natural name for the list.

Swapping a name between two things is risky. Any caller I miss that still uses setPaperAdapter with a SpinnerItemAdapter will fail to compile, because the types differ. That helps me here. PapersSubjectCallback needs to switch to setStandardAdapter and getStandardAdapter, and PapersCallback needs to switch to setPaperAdapter and getPaperAdapter. I'll probably also drop the Standard cast in onStandardSelected, but first I need to confirm that SpinnerItemAdapter.getItem already returns Standard. Other references still need a grep. The behaviour shouldn't change, so a test should check that selecting a standard loads papers for the correct standardId and that the list is filled.